In YoShopSelectionProductActivity, the list of spec option beans for the order footer is held in a variable called `da`, which says nothing about what it holds. Give it a descriptive name so the footer code is easier to read and maintain. Behaviour must not change.

In the footer setup, `specOrderVo.getOptionBeans(yoShopProduceSpecBean, "1")` returns a list of `ProduceOptionBean`, and it is stored in `da`. That list is checked for size and, only when it is non-empty, handed to a `SetOrderAddtionItemAdapter` together with the current code from `getProduceInfo().getCurCode()`. The adapter is then set on `gvMatch`. Nothing is wrong in behaviour; the problem is the name. `da` forces a reader to look up the call to know what it holds. I'll call it `optionBeans`, which matches the getter and the element type.

It is a purely local rename, so nothing outside this method depends on it. The size check and the case of an empty list with no adapter stay exactly as they are, and the footer is still added. I'm doing the same kind of placeholder-name cleanup in other activities alongside this one. No new test is needed. Existing behaviour around an empty option list should simply keep passing.